When a load-more request for the remote plans list fails, the list still treats that page as consumed. The next scroll then asks for the page after it, and the plans from the failed page are never shown. A failed load-more should retry the same page next time.

The load listener in PlanFragment increments `page` before calling `loadPlans`, because `loadPlans` reads `page` when it builds the request model. On a network failure, `onNetException` only stops the refresh and load-more indicators. It never undoes the increment, so one failure permanently skips a page. The simplest fix is to decrement `page` in the failure callback. I keep the increment-before-request order rather than restructure it, since the model-building depends on it.

Two guards matter. I only roll back when `page == model.page`, so a failure from a stale request doesn't clobber a page that has since moved on. I also only roll back when `page > 1`, so a failed first load or refresh never goes below 1. The test should stop the stub server, trigger a load-more, and wait until `getPage()` returns 1. Then it should restart the server and confirm the next load-more brings the list to 20 plans.